The callback that fills the category spinner uses vague names like `list` and `strArr`, which makes it hard to tell what it holds. Its parameter and local variables should say what they contain, with no change in behaviour.

Right now `onCategoriesLoaded` returns early if `owner.getActivity()` is null. Otherwise it stores the incoming list in `owner.categories` and copies each category's `name` into a string array of the same size. It wraps that array in an `ArrayAdapter`, sets the drop-down resource and hands the adapter to `owner.categorySpinner`. The logic is fine. The trouble is that `list` and `strArr` tell a reader nothing, so I rename them to `categories` and `names`. Other listeners and adapters in the project have the same problem and get the same kind of rename alongside this one.

I considered rewriting the loop or pulling the adapter setup into a helper, but that would mix a behaviour risk into a pure readability change. So the loop, the early return and the two numeric resource ids stay exactly as they are. Their meaning is unclear and is left for a separate pass. An empty list still gives an empty adapter. A test should pin down that the spinner shows the names in list order and that nothing is touched when the activity is null.